The event-tracking API has renamed the call that copies shared track parameters onto an event. It is now `merge`, not `applyTo`. The full-cart popup's cancel and cart button handlers still use the old name, so they fall out of step with the API. Their click events should keep carrying the caller's params, popup name and click value.

In this class, the cancel and cart button handlers each dismiss the dialog or run their flow. Each then creates a `PopupClickEvent` reflectively through `newInstance()` and calls `applyTo($params)`. After that it sets the popup name to "full_cart", sets the click to "cancel" or "cart", and sends the event. The tracking base type is renaming that method to `merge`. The same swap is happening across other call sites, including the helper that builds this dialog, so these two calls need the new name as well. I keep the order unchanged: params are merged first, then the popup name and click are set. That way the explicit values still win if the params carry the same keys.

This is purely a rename with no change in behaviour. I leave the reflective creation and the sneakyThrow path alone. The helper's switch to `setBodyBuilder` and `setControllerBuilder` probably doesn't affect this class's signature, but I should check it. A test should pin down that both button clicks send an event with `$params` merged, popup_name "full_cart", and the matching click value.